When the device-info response arrives after the WhoAmI screen has gone away, the app crashes while saving the device name. When the response JSON is malformed, the user is left stuck with no feedback. The app should stay up and route users to the no-device screen.

Today the callback parses the device-info JSON, sets RouterConfig.modelName and then calls DeviceUtils.saveDeviceName with whoAmIFragment.requireContext(). requireContext() throws if the fragment has been detached, which is possible because the network response can come back after the user navigates away or the activity is recreated. I'll guard the save with isAdded() and a non-null getContext(). Skipping the persisted name in that case is acceptable, because RouterConfig still gets updated in memory before DeviceFoundEvent is posted, so handlers still read the new name. The other option is moving persistence elsewhere, which would touch more code than this fix needs.

The JSONException branch only prints the stack trace and breaks, so the UI never advances. I'll post an EventMessage whose fragment is a new NoDeviceFoundFragment on AppEvents.bus.e, which is probably the same route used elsewhere when no device is found. That is worth checking. Tests should cover two cases: a detached fragment must not throw and should still post the found event, and malformed JSON must emit the no-device message.